The content language settings screen still depends on Kotlin synthetic view accessors. These are deprecated and are being dropped across the app's fragments and views. The screen needs to find its radio group, progress bar, loading error view and scroll view some other way, with the same behaviour as today.

Right now ContentLanguageSettingsFragment imports kotlinx.android.synthetic.main.content_language_settings_fragment.*. The body uses languageRadioGroup, progressBar, loadingError and scrollView as if they were properties. Once that synthetic import goes away, those references no longer resolve. The other fragments and item views in this migration deal with the same problem by declaring private extension properties at the bottom of the file. Those properties do a findViewById on every access, so I'll follow that pattern here. It keeps every call site in the class unchanged. Converting to view binding would touch far more code for no extra benefit.

I'm using requireView() rather than view. It fails loudly if an accessor is hit before onCreateView or after the view is destroyed. The synthetic version would probably have returned null in those cases instead, so any late Rx callback that touches these views needs a look. I'm typing languageRadioGroup as RadioGroup and scrollView as ScrollView so their specific APIs still resolve. progressBar and loadingError only need View. A test should load the screen and check that the language list renders, that the progress and error states toggle, and that picking a radio button still updates the selected language.